The solid-background picker adapters still call `disableAnimation()` on the image-loader request. That name is being retired in favour of `dontAnimate()`, so these call sites have to follow. Otherwise they stop compiling, or they keep depending on a deprecated alias. Thumbnails must still appear instantly, with no fade.

In `SolidBgColorAdapter`, each preview cell builds an `ImageLoader.with(context)` request from a `ColorDrawable` parsed from `colorStrings`. The first and last cells add a corner `transform`; the middle cells don't. Every branch ends in `disableAnimation()` before `into(previewImage)`. The loader's request builder now exposes the no-animation option as `dontAnimate()`, so I'm renaming all three calls in this adapter. The matching three in `SolidBgDrawableAdapter` change the same way. I'm not keeping a local wrapper or alias, because one consistent name across callers is the whole point of the rename.

Behaviour should stay the same. The load source, the rounded first and last cells, the square middle cells and the target view are all untouched. Only the method name differs. I still need to grep the project for any other `disableAnimation()` callers and check that `dontAnimate()` exists on whatever type `transform(...)` returns. A useful test is to render the list and confirm the thumbnails still show immediately without a crossfade, with corners only at the two ends.